On the URL verification screen, the "request a demo" text does nothing when tapped. A firm without a URL cannot reach the demo request form from there. Tapping that text should open the request-demo screen.

VerifyUrlActivity returns its clickable views from registerClickListener: the submit button, the WhatsApp chat button and the scan info icon. onClick then dispatches on the view id. The layout probably already has a req_demo_txt view, since the binding exposes reqDemoTxt. It is simply not registered and has no branch in onClick, so a tap goes nowhere. I'll add views.reqDemoTxt to the registered array and add a R.id.req_demo_txt branch that starts RequestDemoActivity with a plain Intent. This keeps the activity's existing base-class click routing instead of attaching a separate listener. I won't finish this screen, so back returns the user to URL entry.

RequestDemoActivity's reqDemo now validates fields and the terms checkbox, then opens the submit confirmation, so the path becomes usable end to end. A Robolectric test should click req_demo_txt on VerifyUrlActivity and assert that the next started activity is RequestDemoActivity. The test should also check that the existing buttons still route as before.